The photo wall pager still builds image URLs through the old avatar URL helper in the zq util package. Storage URL handling has moved to a shared object-storage class in the common util package, and this screen should resolve gallery photo URLs through it like the other screens do.

Right now PhotoWallPagerAdapter gets each page's image URL by calling AvatarUrlHelper.getInstance(context).getPhotoUrl on the gallery entry at the current position. It then hands that URL to ImageLoader, along with a listener that drives the loading bar. Other screens are moving from AvatarUrlHelper to OssStorage in cn.garrora.util. EditInfoActivity, QRCodeCardDialog, UserIntroductionActivity, ModifyVcardIdActivity and PhotoWallListActivity all switch their imports. This adapter has to follow, or it will keep depending on the old helper.

The smallest change is to swap the import and call OssStorage.getInstance(context).getPhotoUrl with the same argument. I keep getPhotoUrl rather than folding it into getUrl the way several other call sites do. I'm not sure getPhotoUrl applies the same transform as getUrl, and keeping the name avoids changing what URL the photo wall gets. I still need to check that OssStorage really has getPhotoUrl.

Indexing is untouched: position still has to stay below the size of galleries. A useful test is that a gallery entry's URL produces the same display URL as before.